The purchase-update listener in the text editor is written against opaque interfaces and fields (j_2, e_2, method b, fields a and b). That makes it hard to read and keeps it out of step with the other billing listeners. It should use the named billing listener and result types so it stays consistent with them.

Right now PurchaseUpdateListener implements j_2 and overrides b(e_2, List<Purchase>). It logs "onPurchasesUpdated:" followed by the result's fields a and b, and it never reads the purchase list. The other billing classes are moving to named types: BillingConnectionHandler implements BillingClientStateListener, PurchaseListener implements PurchasesUpdatedListener, and both use BillingResult.responseCode and debugMessage. This listener therefore has to follow, or it will no longer match the interface its callers expect.

I plan to implement PurchasesUpdatedListener and override onPurchasesUpdated(BillingResult, List<Purchase>). The log line will read responseCode and debugMessage, in the same order and with the same format as now. The behaviour should not change beyond those renames: log only, and ignore the list. Unlike PurchaseListener, this class does no null check on the result, so I will leave that alone. I still need to check that whatever registers this listener passes the new type. A test should confirm that the logged text still contains both fields.